The payment view model no longer fits the reworked premium, content-control and sync repository APIs, so the premium SCA iframe payment flow cannot build. It should work against the current APIs. The user-facing behaviour must stay the same: after a successful iframe request, the iframe event fires first, followed by either the payment dialog or the add-new-plus-payment card-linking action. Both carry the token.

Right now the view model imports `PaymentSuccess` and `PaymentError` from `app.premium.result` and `ContentControl` from `app.content`. It reads the content token with `contentControlUseCase.repository.contentToken()`, requests the iframe through `selvoVelUseCase.api.fetchIFrame`, and branches on `paymentResult.name`. These names probably no longer match the reworked modules. The result types are now `IFrameSuccess` and `IFrameFailure`. The content-control use case lives in `app.contentcontrol` as `ContentControlUseCase`. The token has to come from `getVisitorId()`. The sync use case exposes a repository rather than an api. I could rename every reference in the file, but import aliases keep the existing `when` branches and the constructor type unchanged. That keeps the edit small and leaves the rest of the file untouched.

The repository call I switch to is named `requestCancellation`, yet it takes the same `PremiumSubscriptionScaIFrameBody`. The name is unclear for an iframe fetch, so I still need to check that it really produces the iframe success or failure result the `when` matches on. The field I now read is `token_url`. It replaces `name` as the value that decides between dispatching a `PaymentDialogSpec` and a `LinkCreditCardAction`, so its nullability and emptiness need the same handling. A test should pin down three things. `IframeEvent` is dispatched before the follow-up action. A present `token_url` leads to the dialog spec. A missing one leads to the `ADD_NEW_PLUS_PAYMENT` link action. The test should also check that the visitor id ends up in the request body.